The blog screen's share test only checks the generic share chooser. The WhatsApp share button is never exercised on a device without WhatsApp. We need coverage that tapping it there tells the user WhatsApp is missing instead of failing silently, so a regression gets caught.

The existing share test in BlogsActivityTest clicks the generic share path and asserts that the chooser wraps a send intent whose text ends with the article URL. Nothing touches the WhatsApp button, R.id.button_whatspapp, so its fallback for a missing app is unguarded. In the Robolectric environment no WhatsApp package is installed, which makes this the natural place to pin that fallback down without any package-manager setup.

I'll extend the same test instead of writing a new one, because the activity is already loaded with an article. After the click I idle the main looper so any posted toast gets shown. Then I assert through ShadowToast that the latest toast text equals the string resource whatsapp_share_missing_app. I compare against context.getString rather than a literal so wording or translation changes don't break the test. The one new import is ShadowToast.